The message handler for the index screen carries dead locals: in the network-exception case it reads msg.arg1 into a variable that is never used, and the cache-new case keeps a one-use string temporary. The clutter should go, with every toast staying exactly as it is now.

In the handler's switch, case 24 reads msg.arg1 into a local called arg1 and then ignores it. The toast shows only the network_exception string. Case 3146513 stores the cache_new string in a local s just to pass it to Toast.makeText. Neither local does anything. They make readers wonder whether arg1 was meant to feed into the message. I am not adding that use. I just drop the dead read so the toast behaves the same way it does today.

For the cache case I inline the getResources().getString call into the toast rather than renaming the variable. Inlining keeps the case to one statement, like the neighbouring cases. The text, the LENGTH_LONG duration and the break statements all stay the same, and so do the default branch and the other cases. This is part of a broader tidy-up across other listeners, so nothing else depends on these locals. A test should confirm that messages 24 and 3146513 still show their same strings.